Several Robolectric job tests each keep their own private copy of the same helpers: one finds a view by its exact text, one finds the list row containing that text. StoreHomeJobTest hand-rolls the row walk inline. Put these in one shared place so the tests stop drifting apart.

Today LiveVideoJobTest, ProductDetailJobTest and OrderJobTest each declare a private `find` that walks the view tree depth-first and returns the first TextView whose text equals the given string. The first two also declare an identical `rowWith`, which climbs parents from that view until it reaches a child of a RecyclerView. StoreHomeJobTest has its own `find` plus an inline loop doing the same climb. The shared test utility file in `com.weltedor.consumer` already holds view helpers such as `texts` and `recyclerIn`, so `find` and `rowWith` belong there as top-level functions.

I keep the semantics as they are: exact text match, first hit in child order, and null when the text is absent or no RecyclerView ancestor exists, since `parent as? View` stops at the root. In each test I delete the local copies, import the shared ones, and drop the now-unused ViewGroup, TextView and RecyclerView imports. StoreHomeJobTest still uses TextView, so that import stays. Its `addButton` switches to `rowWith` inside the `waitUntil`. No new test is needed. The existing job tests should pass unchanged.